Many tests sign in through the same three steps: type the e-mail, type a password, and press the login button. Each copy spells out resource ids and the default login. A single shared sign-in step with a choosable password is wanted, so the suites stay short and consistent.

Right now each test, including the authenticator service test, drives the authorization activity by hand. It calls AppDriver.type for kswr.libs.utils.R.id.email with AppDriver.LOGIN, calls it again for the password field, and then calls AppDriver.click on R.id.buttonLogin. The only part that changes between tests is the password: the real one, "wrong", or an empty string to trigger the required-field check. The e-mail is always AppDriver.LOGIN. So I am adding one AppDriver helper that takes the activity and a password. Taking only the password keeps every existing call covered without extra parameters.

The tests that use another e-mail, such as the first refusal in SpineRulesTest, keep their typing steps. In this file I replace the three calls with the helper. The assertions that MainActivity follows and that the account name equals AppDriver.LOGIN are left as they are. Those assertions check that the helper still types the default login.